The callback that probes each resource a sniffed page loads is a final class, and it keeps the probed address under an odd field name. That makes it awkward to extend, or to check which address a probe belongs to. I want it open to subclassing, with the address under a plain name, so the sniff results can be driven and checked directly.

Today SniffWebFragment$1$1 is a final RequestCallback built in mode 1. It stores its listener in val$listener and the probed address in val$url. In onSuccess it casts the result to String[] and posts a SniffResultRunnable with that result, the address and index 0 through the listener's outer context's runOnUiThread. Because the class is final it cannot be subclassed, for example by a test stub or another probe. The val$url name is also unclear to anyone reading or asserting on it. I will drop final and rename the field to url, keeping it public and final. I will leave val$listener, the constructor contract and the posting behaviour as they are. A wider refactor is not needed.

The renamed field may be referenced elsewhere, probably from SniffResultRunnable or the fragment code. Those uses need a look and must follow the new name. A test should build the callback with an address and check that url holds it. It should then call onSuccess with a {content type, content length} pair and check that, once the UI thread runs, the matching image, video or audio list gets the entry for that address.